Three problems on the home screen. A category that arrives without a name is hidden from the category spinner, but picking any category after it opens the wrong genre tabs. The now-playing refresh keeps running after the home screen is destroyed. Cards with no pack data crash when opened. All three should behave correctly.

In setupNavigationSpinner I skip menus whose title is empty when I build the spinner's string list, but the menus list itself keeps them. The navigation callback probably looks up menus by spinner position, so every entry after a nameless one is off by one. I could keep a separate array mapping positions to indexes. Dropping the nameless entries from menus is simpler, and then positions and indexes agree. I remove them while looping over a copy, so the list is never changed under its own iterator. The caller's list changes too, so I still need to check who else reads it. A test should insert a nameless tab, expect only the named titles in the spinner, and check that "Live TV" still opens its own genre tabs.

uiHandler's message 2 is the now-playing refresh, and it reposts itself. Nothing ever clears it, so I remove it in onDestroy before calling super. A test can check hasMessages(2) before and after the screen closes. Separately, input.mPackCardData can be null, and getSubscriptionStatus() then throws. I treat null like an unsubscribed pack. The handlers of that event still need a look to see how they cope with null data.